The filter chip item and the other filter screens call RxJava and Android APIs through cryptic short names such as d(), a(), H() and t(). These should use the real CompositeDisposable, subject and fragment methods, so the code is readable and builds against the libraries the project actually depends on.

In FilterChipItem, unbind calls compositeDisposable.d(). bind adds the appliedState subscription through compositeDisposable.a(...) and reads the current state with appliedState.H(). From how they are used, d() clears the disposables, a() adds one, and H() returns the latest value or null. So I am replacing them with clear(), add() and value. I use clear() and not dispose() because the item is rebound after unbind, and a disposed CompositeDisposable would dispose every later subscription the moment it is added. Behaviour stays the same: subscribe with only an onNext FilterChipUpdater, then draw the chip once from the current value if there is one.

The same short names appear in the sibling items and fragments: t() for observeOn, e0() for requireActivity(), binding.x for root, and z_3 for arguments. They need the same renaming. A test should check that rebinding after unbind still delivers emissions. It should also check that no chip is drawn when appliedState has no value yet.